The text-record adapter still depends on the old texteditassist FileUtils helper, whose oddly named methods such as exists2 keep the editor tied to the assist module. The editor should use the shared utils FileUtils like its sibling classes, and the recent-tab thumbnail analytics event must keep firing as it does now.

Right now HTTextRecordAdapter imports FileUtils from com.prilaren.texteditassist.util. When a thumbnail binds in the recent tab, meaning favoriteMode is false, it sends the "缩略图展示" event once per session. That happens only if MainPageFlags.thumbnailShownLogged is still false and FileUtils.exists2(filePath) says the file is there. The managers and beans around it, like HTTextAnimConfigManager, HTTextAnimShowItem and RecordManager, are moving to com.prilaren.utils.FileUtils, where the existence check is called fileExists. Leaving this adapter on the old class would keep a second copy of the helper alive for a single call.

So I switch the import and call fileExists with the same path. The flag check and its short-circuit order stay as they are, and Glide loading does not change. I should confirm that fileExists treats a null or missing path as false, the way exists2 probably did. A test should pin down that the event fires once in recent mode when the file exists, and never in favorite mode or when the file is missing.